When the Inrix response carries a non-zero statusId, such as a "Route not found" reply, the parser only drops its own reference to the trip. The caller gets back an ordinary-looking result and cannot tell that the service refused the request. A non-zero status should end the parse with an error that the caller sees and that names the status code.

Today, when InrixSAXParser meets the Inrix element and statusId is not "0", it sets mTrip to null. The Trip the caller passed in is left untouched. The caller therefore sees an empty but valid-looking trip and cannot tell it apart from a genuine empty result. Nulling the field also leaves a trap: the next Trip element writes mTrip.tripId, which probably fails with a NullPointerException rather than a clean error. Throwing a SAXException from startElement stops the parse at once. It goes through the parse call the caller already makes, and it can carry the statusId in its message, so it fits better than a flag the caller would have to check. The Trip stays without routes because parsing never reaches them. Callers that now get an exception instead of an empty trip still need a look.

In the traffic prediction test I'll add a case that parses a response with statusId '48' and a Trip holding empty Routes. It should assert that parse throws and that the SAXException message contains "48". That needs the SAXException import and the fail() import.